In ViewTextHelper, the local that holds the text chosen for a Button or TextView is named `str`, which says nothing about what it is. Nearby code has the same problem with `str`, `tmp` and `tmps`. I want descriptive names so the text-priority logic reads clearly. Behaviour must not change.

Both `populateText` extensions, one on Button and one on TextView, work the same way. They take the explicit `text` if it is non-null and otherwise fall back to `resolveString`. The TextView version also passes the spannable to `resolveString`. The result goes into a local called `str`. If it is non-null the view is made visible, its text is set and an optional color is applied; if it is null the view goes GONE. The name `str` hides that this value is the winner of a priority choice. It can also be a CharSequence, not only a String. Renaming it to `resolvedText` makes the result of the `text ?: resolveString(...)` choice clear at a glance.

This is a rename only. The null check, the visible/gone branches, `maybeSetTextColor` and the priority order stay exactly as they are. No caller sees the local, so nothing outside the file depends on it. I am also renaming `str` in `getOrBlank` to `text`, and `tmps`/`tmp` in ReservationOptionViewModel to `paidTypes`/`paidType`. The existing tests should pass unchanged. The behaviour they should pin down is this: explicit text beats strId, and with no source the view is GONE.